When a project's received tasks fill exactly one page of the task sync (pages of 50), nobody has confirmed that syncing that project actually finishes. The sync is meant to stop on the empty second page, close its progress dialog, and report "任务同步完成！". If it does not, the user is left behind a progress dialog that never goes away. We want an automated case that receives exactly 50 tasks for a project on the server, syncs that project from the task centre, and checks that it completes cleanly and brings every task to the device.

Today the only sync test is the one for 示例巡查项目. It builds a JSON body by hand and posts it to appReceiveTask with the user's Token, so that XC0002 counts as received on the server. It then opens the task centre through tvTaskProjectTitle, finds the row for that project in rvDialogTaskCenter, clicks tvDialogItemTaskCenterSync, and confirms. All of those steps are written inline and hard-wired to one project and one id. A second case that needs the same steps for another project would have to copy them.

The gap I care about is the page boundary. The sync fetches received tasks in pages of 50. The risky input is a count that is an exact multiple of the page size. In that case the first page comes back full, the loop has to ask for one more page, and that page is empty. An empty page must be treated as the end: close the CustomProgressDialog and show the success toast. If the paging logic only stops on a short page, or treats an empty response as an error, the user is stuck behind the progress dialog. The test should put exactly 50 tasks on the server so that the sync crosses that boundary.

Before anything else I pull the server-side receive into a helper, receiveOnServer(projId, ids), which builds the ids array from a list. I also pull the task-centre steps into sync(task, name), which picks the row by layerName. The existing test then reads as "receive, sync, check" and behaves as before.

For the data I use 示例核查项目. The other cases leave it alone, so adding tasks there cannot disturb their expectations. I do not want to change the shared seed for every test, so I use AppDriver.withOwnServer with a seed hook. The hook deep-copies hc-0002 to make hc-0006 through hc-0050, each with its own rwbh. That gives 50 tasks, assuming the seed already holds hc-0001 to hc-0005; I should check that before I rely on the count. Copying an existing task keeps all its other fields valid for the app. Ids use "hc-%04d", which matches the existing ids.

The test receives hc-0001..hc-0050 on the server, syncs 示例核查项目, and waits up to 30 settle rounds for the latest ShadowToast to be "任务同步完成！". It then pins down three things. First, the toast really is the success message, which fails loudly if the wait merely timed out. Second, no shown dialog is a CustomProgressDialog that is still showing, which catches a progress dialog left open. Third, FcsHandleHelper.getFeature returns something for all 50 ids, so no task from the full page is lost.

This only adds test code. I need imports for CustomProgressDialog and ShadowToast. If the case fails, the fix belongs in the sync's paging code, not in the test.